When the playlist manager announces a change, the player screen should pick up whichever playlist the manager now treats as current. The receiver still asks the manager for its playlist the old way, so the player can end up showing a stale list.

The receiver handles two broadcasts, and both branches follow the same pattern. Each reads the activity's repeat mode and playback order. Each then asks `Audio60226_PlaylistManager.getPlaylist()` for a list, null-checks it, and assigns it to `thisActivity.playlist`. The manager is being reworked so that the playlist the player should follow is exposed as the current playlist, reached through `getCurrentPlaylist()`. Keeping the old accessor probably means the receiver reads something other than the active list, or no longer compiles. I am only swapping the accessor at both call sites rather than restructuring the receiver. The surrounding logic (mode capture, null guard, assignment) still fits.

The null guard stays. If no playlist is current, the activity keeps the one it already has instead of clearing it. Other callers of `getPlaylist` elsewhere in the project still need a look. A test should send each broadcast while the manager holds a current playlist and check that the activity's playlist is that exact object. It should also check that a null current playlist leaves the activity's playlist unchanged.